Request classes write response, slow-request and error logs through different logger singletons: JsonAdRequest uses ApiLogger, and JsonPostRequest uses LogWriter. Request logging should go through one shared logger, so output stays consistent and future logging changes happen in one place.

JsonAdRequest calls ApiLogger.getInstance() in three places. It calls logResponse with the URL, request body and full response when it builds an error. It calls logSlowRequest after handling a response, and logError in the failure path. JsonPostRequest does the same three things through LogWriter.getInstance(). Two singletons with matching method names mean the logging behaviour can drift apart and every change has to be made twice. I'll point both classes at a single LogHelper.getInstance() with the same logResponse, logSlowRequest and logError calls, so the arguments and call sites stay the same.

LogHelper has to offer those three methods with parameter types that fit both callers. JsonAdRequest passes requestBody and fullResponse. JsonPostRequest passes cookie and jsonObject. Those types still need checking. I also need a project-wide search for other ApiLogger and LogWriter users before either class can be retired. A test should confirm that a slow or failed request from either class produces a LogHelper entry with the same URL and payload as before.